Bill tests choose dates and tick list rows through helpers in Bills that poke Robolectric internals: a DatePickerDialog shadow, and a recursive search for a CompoundButton. These steps belong on the shared Driver. Date fields and list ticks should read as one chained user step, like click, in every test.

Right now Bills.pickToday finds the InputView and performs a click on its text view, then settles. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, presses the positive button and settles again. Bills.tick walks the view tree depth-first and clicks the first CompoundButton it meets. Only the bill package can use these helpers. They also break the fluent Driver style, which is why ConfirmReceiveTest needs assertTrue and a separate settle before tv_confirm. I am moving both steps into Driver. Whatever click returns gains date(), which accepts the offered date, today. Driver gains tick(list, index), which returns the driver so tv_confirm can be chained.

Then I delete pickToday and tick from Bills, along with the imports they alone used. That includes InputView, though this test still imports it for input_rrpayment_capital. Driver has to do what the old helpers did: settle after opening the picker and after confirming, and fail loudly when the dialog is missing or is not a DatePickerDialog. The tick index chooses a row, so the new Driver code needs a look to confirm that index 0 lands on the same check box the old first-found search did. In the tests, the toasts before and after choosing a date should not change. In ResourceRepaymentTest, the date field must end up filled so that the next validation message appears.